A BSql "rename" step ignores its newDatabase parameter. The table is always renamed inside its original database. As a result, a table cannot be moved to another database this way. Renaming should honour newDatabase when it is given. When it is absent, renaming should stay within the source database.

The handler reads newDatabase through valueOf(jsonObject, "newDatabase", param) but throws the result away. In the "rename" case, both the old and new qualified names are built with DatabaseCommonUtil.$(database, ...). A supplied newDatabase therefore has no effect, and renameTable always keeps the table in the same database.

I'll keep that value in a local newDatabase and fall back to database when it is missing. StringUtil.valueOf(value, default) seems to do this, though I should confirm how it treats empty strings. Then the target name is built from newDatabase and newTableName. The fallback matters because existing rename statements without newDatabase must behave exactly as before. Other cases that use newTableName are probably unaffected, but they deserve a glance.

A test should pin down two behaviours. A rename with newDatabase set puts the table in that database. A rename without it stays in the source database.